The provider declarations in the component that wires the player configuration are hard to read and review. Most of them are packed into long comma-separated declarations, some wrapping over several lines, so finding one provider or spotting an edit to it in a review means scanning a dense block. The same wiring work also has small factories whose convenience constructors reuse fields for inputs of a different meaning. I want every provider declared plainly on its own, and those factories to keep each input in a clearly named field of the right type. Names, types and values must not change.

Today ConfigComponent declares its InstanceProvider fields mostly as multi-declarator statements. The four listener providers share one line, each initialised from listener(). The format, mode, tag and bounds sources share another. The Object::new providers span two lines, and more than twenty Collections::emptySet providers run across one statement that wraps over several lines. Only attributeSource sits on its own. Nothing is functionally wrong here. The trouble is that a change to any single provider shows up as a change to a whole wrapped statement, and it is easy to misread which name goes with which initializer.

My plan is to give each provider its own public final InstanceProvider declaration and keep the names, initializers and textual order exactly as they are now. Order matters because Java runs instance field initializers top to bottom before the constructor body. If the order holds, the four listener() calls still happen in the same sequence, and each field still gets its own result. Each initializer is either a method reference, a lambda or a call evaluated once per field, so one provider per line changes only the layout. The constructor, which sets contextProvider from the Context, stays as it is.

I considered folding the empty-set providers into a map or array keyed by role, since they all share one initializer. I'm rejecting that because other code probably reads these fields by name, and turning them into lookups would ripple through every consumer for no real gain. Plain one-per-line fields keep the public surface the same.

The same cleanup touches two factories elsewhere. In ld0, the two-argument constructor forwards (network, source) into the four-argument one. As a result, the field named source actually holds the an0 and executor holds the je2, which is why those fields are typed Object and need a cast to h40 in the default branch of e(). I'll give ld0 typed source and executor fields plus a separate network field, and have the two-argument constructor assign everything directly. For kind 2, e() should still pass the je2 first and the an0 second, which is the same order it gets today through the swapped fields.

SyncFactory has the same shape. Its (holder, source) constructor forwards into the three-slot constructor, so get() currently returns Parts.of(holder, source, null). Once the holder has its own field and get() branches on kind, kind 1 returns only the holder and the source. That drops the trailing null, which is a real difference and not just a rename. Callers that read Parts by position probably only look at the first two entries, but that still needs a look before I rely on it.

For tests, I'd check that every provider field on ConfigComponent still exists under the same name, that each one yields a non-null instance, and that the four listener fields are distinct objects. For ld0, kind 2 should produce an em0 whose parts are the je2 followed by the an0, with i40.f. The default kind should still yield a singleton em0 built from source and extra with the h40 executor. For SyncFactory, kind 1 should return exactly the holder and the source, while the four-argument constructor keeps returning source, worker and pool.